The test methods in PersonalTest, and the tests of the find feature in the other classes, carry numeric prefixes such as find10_ or find16_. The prefixes read like an ordering scheme, but the numbers say nothing about what each test checks and are awkward to keep in step when tests are added or moved. Each test should be named only for the behaviour it covers, so that its name reads as plain intent in reports.

Right now every test in PersonalTest has a name like find10_ownAndOtherPersonalPage, find12_editProfile or find16_travelRanking. The numbers continue across the other suites extending FindTestBase: PostTest starts at find1_, and CardTest runs up to find21_. In a report the numeric part only adds noise. Out-of-order additions already suggest it has drifted from any real sequence: find20_ sits in PeopleTest next to find8_ and find9_, and find21_ sits in CardTest. The descriptive suffix already says what each test does, so I am keeping that part and dropping the prefix.

The risk is that something relies on the prefix. The obvious case would be ordering by method name, for example a FixMethodOrder annotation on FindTestBase or on the classes. That still needs a look. The test bodies shown each start with their own login call, so they probably don't depend on earlier tests having run, but I want to confirm that before giving up any ordering the names might produce. I also want to grep build scripts and run configurations for filters that match find*_ patterns.

For consistency I am renaming every affected method in PostTest, DetailTest, TopicTest, PeopleTest and CardTest in the same pass, not only the ones in PersonalTest. No bodies change and no assertions move. Afterwards I'll run each class in isolation and in a shuffled order, to show that the renamed tests pass without relying on the order they run in.